The EV charging repository and its charge-station action do not compile. They reference each other through members that are private or do not exist, pass the action object where a coroutine block is expected, and call API parameters by names that probably do not match. Submitting a charge station should build and run on the IO dispatcher, with its result wrapped as before.

Right now `submitStation` passes a `DeleteChargeStationAction` instance as the `block` argument of `withContext`. That action is a class with a suspend `invoke` operator, not a suspend `CoroutineScope` lambda, so it cannot be used there. The action itself is a private class in its own file, and it reaches for `repository.elpsApi` and `repository.pollCommandStatusFor`. The repository actually has a private `api` and a private `pollCommandStatus`. My fix is to wrap the call in a real lambda on `dispatchers.getIoDispatcher()` that builds the action and invokes it, so `runCatching` still turns any failure into a `Result`. I'll widen `api`, `pollCommandStatus` and the action class to `internal` rather than public, so they stay inside the module.

Inside the polling loop, and in the action's `deleteChargeStation` call, I'll drop the named arguments and pass them by position. The names used there probably don't match the `ElpsChargingApi` declarations, so I need to check that the order there really is token, VIN, command id. I also need to confirm that `fetchAuthToken` is reachable from the action. Tests should pin down three things: `submitStation` returns a failure `Result` when the API throws, polling returns on `SUCCESS`, and polling stops once the clock passes 70,000 ms.